Several things in the dictionary's database layer misbehave. Saved notes come back changed: every question mark is returned with a slash before it, so "Isn't it dill? Yes" reads back wrongly. Paging through the word list returns overlapping, growing pages instead of fixed-size pages. The "word or meaning" search mode only finds entries where the term appears in both fields, so it misses most matches. The database location is built from a hard-coded data path rather than the app's real data directory. Notes should round-trip exactly, pages should be the right size, and the combined search should match either field.

The constructor builds databasePath and databaseSorPath by prefixing "data/data/" to the package name. This is a relative path that only works by accident, and it ignores the data directory the system actually assigns. The fix is to use context.getApplicationInfo().dataDir. That value is absolute and correct for every user profile, and a Robolectric test can check for the file at that same location. All the later openDatabase calls use databasePath, so nothing else needs to change for this.

addNote doubles single quotes, which is needed because the value is placed inside a SQL string literal. It also replaces every "?" with "/?". Nothing undoes that on read. The comment even admits that getNote and getAllNote hand back "/?". That escape serves no purpose inside a quoted literal, so I'll drop it and keep the quote doubling. Notes already stored with "/?" stay as they are. I'm not rewriting existing rows, so that data still needs a look if it matters. A test should store text containing both an apostrophe and a question mark, then check that getNote and getAllNote return it unchanged.

The paged getAllDic builds "LIMIT ?, ?" from start and start + DATA_LIMIT. SQLite reads the second number as a row count, not an end index. So the first page is right, but each later page grows and overlaps the next one. The fix is to pass DATA_LIMIT as the count in both branches: the unfiltered query and the LIKE-prefix query. Someone could argue that keeping start + DATA_LIMIT and switching to "LIMIT x OFFSET y" would also work. But the meaning of the comma form is already settled, and passing the count is the smaller change.

In getSearch, mode 1 is documented as a substring match across word and mean, yet the SQL uses AND. It should use OR. The type != 0 branch is a trap here. There the clause is concatenated after additionalWhere, and a bare OR would bind wrongly against that prefix. So the two LIKE terms must be wrapped in parentheses to keep the type filter applied to both alternatives. The comment changes from "both" to "or" to match. Modes 0 and 2 stay as they are.

Tests should pin each behaviour against the bundled herb data. A "mint" search in mode 1 should return both the word hit and the meaning hit, while mode 0 returns only the word match and mode 2 only the meaning match. Filtered mode-1 searches should still respect the type, so one type yields results and another yields none. Paging should return at most DATA_LIMIT rows starting at start. The database file should also exist under dataDir after the first construction.